When a web dialog hits a load failure (network error, SSL error or HTTP error), the SDK logs the failing URL in full. The query part of these URLs can carry the user's ID token, so the token ends up in the debug log. The data-collection dialog's error report also includes the full URL. The same thing happens when a page looks blank and gets reloaded. These messages should still name the scheme, host and path that failed, but never the query. Anyone reading logs or error reports then sees what failed without seeing user credentials.

Today the WebViewClient in LCXBaseWebDialog writes a debug line for each failure callback. These are the legacy onReceivedError with a string failingUrl, the request-based onReceivedError in both its M-and-later and earlier branches, onReceivedSslError, and onReceivedHttpError. Each line appends the URL as-is: failingUrl, request.getUrl(), or error.getUrl(). For the dialogs that load pages with the user's ID token in the query string, that token lands in LCXLog output on every failed resource, including subresource failures such as a missing image.

I only want the log text to change. onInterruptWebError still receives the full URL string, exactly as now. Subclasses may need the real URL to decide whether to claim an error, so stripping it before the hook would change behaviour I have no reason to touch. DataCollectionInformWebDialog builds its own error report from failingUrl. It takes responsibility for clearing the query there, with a comment explaining why. The blank-page messages in LCXAutoDetectionWebDialog get the same treatment, and mWebView.loadUrl(mCurrentUrl) keeps the full URL so the reload still works.

For the stripping I use Uri.parse(...).buildUpon().clearQuery() inline. Where request.getUrl() already returns a Uri, I skip the parse. String concatenation renders the builder as the URI text. This keeps scheme, host, path and fragment, which is enough to tell which resource failed. I considered filtering inside LCXLog. But the logger can't know which parts of an arbitrary message are URLs, and the report map in the data-collection dialog doesn't go through LCXLog anyway. Redacting at each call site is explicit and cheap.

Edge cases: I'm counting on WebView handing these callbacks a non-null URL. That still needs a look for the legacy path and for SslError.getUrl(). In the blank-page else branch, mCurrentUrl can be empty, because that is part of why the branch is taken. So there it is only parsed when non-empty, and otherwise logged unchanged. Both files need android.net.Uri imported where it isn't already.

For tests, the support helper that fakes a failed image should become a general failRequest that takes a Uri and a main-frame flag. Then a test can feed a URL with a token-bearing query through both onReceivedHttpError and onReceivedError. It should pin down three things. The logged failingUrl has no query but keeps host and path. The data-collection error report's "url" field has no query. And onInterruptWebError still sees the original URL with its query intact.